The view-binding code in several screens, including the account info screen's `onCreate`, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With a current Android SDK these casts are redundant. They add noise to long binding blocks, trigger "redundant cast" lint and IDE warnings, and make future edits fussier than they need to be. The account info screen, the login screens, the grade-picker dialog and the style chooser should bind their views without the needless casts. Behaviour must stay exactly the same.

In `AccountInfoActivity.onCreate`, a few lines after `setContentView(R.layout.account_info)`, there is a long block that looks up each view by id and assigns it to a field. Every lookup carries an explicit cast: the title line, grade-list line and area-select line to `RelativeLayout`; the nick name, sex, grade, area, phone and logoff rows to `LinearLayout`; the portrait to `ImageView`; the back button to `Button`; the three wheels to `WheelView`; and the many labels and school-type buttons to `TextView`. Once `findViewById` is declared as generic, returning `T extends View`, the compiler infers `T` from the field being assigned. That makes every one of these casts redundant, and lint and the IDE flag each of them.

The fix is to drop the cast and let inference supply the type from the assignment target. The obvious alternative is to keep the casts and suppress the warning. That keeps the clutter and hides the warning for cases that might actually matter, so I prefer removing them. A more invasive option is to switch to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup calls for.

Behaviour should not change. With the cast, a mismatched view type throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast to the field's type at the call site, so a mismatch still fails in the same place. The one case that needs care is a field declared with a wider type than the cast, for example a plain `View` field assigned through a narrower cast. There, dropping the cast would infer the wider type and quietly skip a check that used to happen. Since the removed casts probably match the field declarations, the result should be identical, but I still need to confirm the declarations for each field. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. Otherwise none of these assignments would compile without the cast.

I am leaving the `(TextView) findViewById(...)` casts in the arguments to `TypefaceUtils.applyTypefaceStyle` alone. There the value goes straight into a method parameter rather than a typed field. The target type comes from that method's signature, which may be varargs or overloaded, so inference is less clear. Keeping the explicit type there is both readable and harmless.

The same cleanup applies to the sibling screens so the codebase stays consistent. `ThirdPartyLoginActivity` and `LoginActivity` bind nearly the same set of school-type buttons, grade controls and wheel. `UserGradeFragment.bindViews` does the same through `v.findViewById`. `ChooseStyleActivity.fixActivityOrientation` binds its back button, pager, images and texts, including a local `TextView title`, where the declared local type drives the inference. Other files probably use the same pattern and deserve the same treatment, and each needs the same field-type check.

Because this is a pure type-level cleanup, the main check is that everything compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a quick smoke pass over each affected screen would catch any field whose declared type differs from its old cast, and confirm that no binding now fails differently at runtime. On the account info screen that means opening it, tapping the nick name, sex, grade, area, phone and logoff rows, and using both wheel pickers. No new unit test seems warranted, since there is no new logic to pin down.